The lyric-related boolean parameters on the native player's show and updateTrack calls have names that do not match what they control. Across the page, session and lifecycle layers the same five positional booleans are named differently. The session layer even calls them mini-expand, suspended, locked and landscape flags, and calls the cue string a track id. This makes it easy to pass flags in the wrong slot. I want one consistent, accurate set of names through all three layers, with no change in behaviour.

Right now SdyNativePlayerLife.show and updateTrack take title, artist, cues and then five booleans named fromOpen, lyricOn, lyricHas, hasLyrics and hasTrans. Looking at where they go, the names are misleading. The first goes into SdyPlayerLyrics.applyCues with the cue string. lyricOn and lyricHas go into SdyPlayerLyrics.setToggle, so the second one is really a second on/off toggle, not a "has" flag. hasLyrics and hasTrans go into setHas. SdyNativePlayerSession, which sits between SdyNativePlayerPage and the lifecycle class, is worse. It names the same slots trackId, expandMiniOnShow, startSuspended, startLocked, applyFakeLandscape and openingFromMini, yet it forwards them straight through in the same positions. Because all of these are bare booleans, anyone reading one layer gets the wrong idea of what the next layer expects.

I'll settle on cues, timed, pinyinOn, transOn, hasPinyin and hasTrans, and use them in the page, session and lifecycle signatures and bodies. The names come from how the values are used. The setToggle pair is probably the pinyin and translation display toggles, setHas probably reports whether pinyin and translation content exist, and the flag passed with the cues probably says whether they carry timing. I'll confirm that against SdyPlayerLyrics before committing to the names. I'm renaming only, not reordering or wrapping the flags in an object. That keeps every existing caller of SdyNativePlayerPage compiling and behaving the same. I'll still look over those callers to check they fill the slots with the meaning the new names claim.

Since behaviour shouldn't change, a test should pin down the forwarding order. It should call show and updateTrack with distinct flag combinations and check that applyCues, setToggle and setHas receive each value in the expected position. For updateTrack it should also keep the clear-track path, an empty title plus empty or "[]" cues, skipping setHas and applyCues.